The message notice screen (NoteActivity) no longer compiles against the reworked project base. The app is moving from the old Android support library to AndroidX. The base activity now exposes different public lifecycle hooks. The HTTP helper has moved to a new package. Login data storage, JSON parsing and the loading dialog now come from a shared utility layer. This screen still uses the old imports, the old protected hook names and the old helper calls. It needs to build and behave exactly as before: the same notice types, the same paging and the same loading and refresh flow.

Right now NoteActivity extends BaseActivity and overrides protected hooks: onGetIntent, onSetContentView, onSetListener and afterOnCreate. onGetIntent reads the "msgType" extra. onSetContentView inflates activity_note. afterOnCreate sets the label text, for example "系统通知" when msgType is "1". getGetInformAffiche builds a request with memberid, informtype, pagesize and startpage. It shows the "加载中" loading indicator, posts to "GetInformAffiche" and parses the result into NoteResponse, checking for status "00". Several of the dependencies it leans on have moved. LinearLayoutManager comes from android.support.v7, HttpUtils from the old http package, and the login data and JSON parsing from SPHelper and GsonUtil.

The base class has been reshaped. Its hooks are now public: handleIntent, initData, initListeners and initViews(Bundle). The loading call is now showLoadingDialog. So the cause here is purely that this activity is out of step with the new base and utility layer. I'm renaming the overrides one for one and keeping their bodies as they are. handleIntent still calls super and reads msgType. initData still calls setContentView, so layout inflation keeps its current place in the new lifecycle. initViews keeps the label logic, and initListeners stays empty. The other activities being ported in the same pass follow exactly this mapping, so I'm matching them and not inventing an adapter or keeping shims in the base class.

For the helpers I'm swapping in the new layer. LinearLayoutManager comes from androidx.recyclerview.widget and HttpUtils from com.braralia.admpos.utils.http. PrefsHelper.getLoginResponse().getData().getMemberid() replaces SPHelper.getLoginData(), JsonUtil.fromJson replaces GsonUtil.GsonToBean, and showLoadingDialog replaces showLoading. Inject stays in its current package. dismissLoading and closeRefreshOrLoadMOre keep their names, which I still need to confirm against the new base. It's also worth checking that the new JSON parsing behaves like the old one on malformed input, since the existing try block depends on it. Overriding public methods with public visibility is required; leaving them protected would fail to compile.

Widening the hook visibility would compile even if the base class declared these hooks protected, so whether it declares them public is still worth checking. There is nothing behavioural to test beyond a regression check. Opening the screen with msgType "1" should show the system-notice label. It should issue the request with the same four parameters, and refresh and load-more should still page correctly and close the loading dialog on both success and failure.